The glyph-related item classes are hard to read because of unclear local names. In the link item, the lambda parameter carrying the activity is called `it1`. A variable called `colorInt` actually holds a colour string from the theme. Similar placeholder or misleading names appear in the other list items that populate glyphs. I want these renamed to say what they hold, so the glyph fallback logic can be followed and reviewed easily. Rendering, colours and glyph precedence must not change at all.

In LinkItem, two `?.let` chains choose a glyph. One uses only the component glyph. The other uses the component glyph, then the theme's `linkGlyph`, then `updateIcon`. Each inner `this.activity?.let { it1 -> ... }` names the activity `it1`. That sits right next to the outer `it`, which is the glyph, so it is easy to mix up which argument goes where in `populateGlyph`. Inside `updateIcon`, `colorInt` holds `defaultGlyphColor ?: secondaryColor`. That value is a string passed to `Color.parseColor`, and the parsed result is `color`. The name `colorInt` therefore suggests the wrong type. The earlier function also has its own `colorInt` nearby, which adds to the confusion.

I'll rename the lambda parameter to `activity` and the string to `colorString`. I'm keeping the `?.let` structure rather than rewriting it as if/else, because I want a pure rename with no behaviour change. `activity` shadows the property inside the lambda, but it is the non-null value of that same property, so the shadowing is harmless. `this.activity` in the receiver still refers to the property. I'm not removing the first, redundant glyph chain that runs before the precedence chain. Whether it should stay needs a separate look.

The sibling items get the same treatment. In InboxItem, numbered names like `intendedGlyphId2` and `placeholder2` become descriptive. FileItem's `str` becomes `url`. In MenuChildrenListItem, `glid` and `g` become `urlTarget` and `assetTarget`. Those items also get small cleanups: `var` becomes `val`, and redundant casts and `!!` are removed. Existing rendering tests should pass unchanged. A test worth pinning down is the precedence of component glyph, then theme glyph, then default icon, checked before and after the rename.